In EngineServiceDefinitionsRepository, the parameter of isProperServiceProviderClass is named serviceProviderClassName, but it holds a Class object, not a name. This misleads anyone reading or maintaining the provider-filtering logic. The parameter should be named for what it actually holds, with no change in behaviour.

isProperServiceProviderClass takes a Class<?> plus the EngineServiceProvider annotation. It returns false when the annotation's isDefault() does not match filterOnlyDefaultServiceProviders. Otherwise it asks ClassUtils.implementsInterface whether the class implements forService(). The first parameter is called serviceProviderClassName, which suggests a String even though its type is Class<?>. The mismatch is only in the name, and it is the kind that makes callers pass or expect the wrong thing. I'm renaming it to serviceProviderClass.

This is a local, private rename. The only use inside the method is the implementsInterface call, so that reference changes as well. Callers pass arguments by position, so nothing outside the method has to change. I'm not changing the type to String or touching the filtering logic, because the class object is exactly what implementsInterface needs. There are no edge cases. Existing tests of provider filtering should pass unchanged, and no new test is needed for a rename.